The village scroll view controller no longer builds against the reworked property-list model. Dictionaries now expose their entries under a different field, and list items are declared as dictionaries even when they hold strings. The controller should compile again and behave as before. Contact pinning, season tag collection and the master-key list must stay the same.

Three places in this controller reach into the plist model directly. The constructor checks u.values for a "rect" entry to decide whether to pin a contact. The season loop walks tags.values.keySet() to gather every tag set true. The master-contact setup assigns the "keys" list's items to an ArrayList<ConfigValue> variable. Dictionary now keeps its entries in a public LinkedHashMap named map, so the first two only need values renamed to map. The existing (Set<String>) cast is now redundant but harmless, so I leave it.

The third is less obvious. DictionaryList.items is declared ArrayList<Dictionary>, yet the "keys" list holds string values. A plain assignment no longer type-checks, so I go through a raw ArrayList cast. The loop variable is ConfigValue, so no cast to Dictionary happens at runtime. A test should build a master-contact dictionary whose "keys" list includes "rect" and other strings, then check that masterKeys holds the other keys in order without "rect".